The mention-enabled edit text that extends TokenCompleteTextView calls its base class and RxJava's Observable through short, unclear method names such as C, A, r, L, D, O, p, y and t0. They say nothing about what they do, and they probably do not match the real APIs these classes expose. The goal is for the class to call and override the real, descriptive methods: the token view factory, the default-object hook, token insertion, best-guess behaviour and the standard Observable operators. The mention search pipeline must behave exactly as it does now, but the code should be readable and build against the actual libraries.

The class overrides two hooks from TokenCompleteTextView: one that builds a red "@title" FLStaticTextView for a SearchResultItem, and one that returns null when free text is typed. It also inserts a mention token for a search term and user id, and turns best-guess completion off during init. The search flow takes the people search from FlapClient.getPeopleToMention2 and flattens each ProfileSearchResult into its items. It merges those with matching commentary authors from the item being replied to, removes duplicates by userid, stamps each item with the search term, collects the results into a list and delivers it on the main thread. findCommentaryAuthors filters commentary by a case-insensitive match on the display name. When its guard fails, it returns an empty observable. All of this is written against names whose meaning is unclear and which probably do not exist on the current base class or Observable.

I will map each call to the real method by what it does in context, not by its letter. The letter A is the clearest case. As an override returning Object from a String, it is defaultObject. On an Observable with a Func1 returning Boolean, it is filter. The no-argument static y is Observable.empty. D with a function returning Observable is flatMap. O taking another Observable is mergeWith. t0 is toList, which matches the Observer<List<SearchResultItem>> that follows. The rest of the mapping is C to getViewForObject, r to addObject, and L(false) to performBestGuess(false).

The one mapping that needs care is p. It takes a key selector returning userid, so it has to become distinct and not distinctUntilChanged. The two sources are merged, so a duplicate user may not arrive next to its first copy. Only a full distinct keeps a person found by both the server search and the commentary list from showing up twice. The @Override annotations help here: if I pick the wrong hook name, the build fails instead of silently adding a new method.

Related code elsewhere needs the same treatment. There are Observable chains in FlipUIController, SectionPage and SectionCover, an ActivityResultListener callback, and a toast accessor. I should check that those callers use the real names too. A test should type "@" plus a partial name and confirm that server results and commentary authors both appear, each userid only once and with searchTerm set. It should confirm that a guard-failing string yields an empty result without errors. It should also confirm that adding a mention inserts a token rendered as "@" followed by the title.